The video player component has two problems. It reads its styled attributes when it is created but never hands them back, which leaks a TypedArray. Resetting the player also leaves the earlier "user paused" state in place, so a reused player can wrongly act as if playback was paused by the user. Both should be cleaned up.

In the init block, the component calls context.obtainStyledAttributes with StyleableAttributes.videoPlayer and then drops the result. Nothing reads from it, but the TypedArray is never recycled. The simplest fix is to call recycle() right on that call. I could remove the call altogether, since nothing reads from it, but keeping it with recycle() is the smaller change and leaves room to read attributes later.

resetPlayer pauses, releases playerView, clears videoUri, shows the poster again and disposes the subscriptions. It never touches userPaused. Since pausePlayback runs first, userPaused probably stays set, or keeps whatever value it had before. The next time a uri is loaded, the player could then treat itself as paused by the user. I will set userPaused to false after releasing, next to the other state resets, and update the KDoc to say so. A test should pause the player, call resetPlayer, load a new uri, and check that userPaused is false and playback is not blocked.